The upgrade SDK moves a download between processes and components through intent extras, bundle keys and a broadcast action. Each side writes these names as its own string literal: "ConfigurationData", "downloadRequest", "downLoadBinderProxy", "authid", "authkey", "cmd", "job_pid", the notification keys and "command_pause". The command values 1 and 2 appear as bare numbers in the scheduler. A typo or rename on one side breaks the hand-off silently, because the reader just gets null or a default. Each key and command value should be defined once and shared by every sender and receiver, with the current values and behaviour kept exactly.

In UpgradeWork, the command receiver compares the incoming action against the literal "command_pause", and the constructor registers its filter with that same literal. The bundle is unpacked with more literals: "ConfigurationData" and "downloadRequest" for the parcelled byte arrays, "downLoadBinderProxy" in generateBinderProxy, and "authid" and "authkey". NubiaUpgradeManager writes those keys with its own copies of the strings and broadcasts "command_pause" from its pause path. UpgradeScheduler reads "cmd" and switches on bare 1 and 2, while the manager passes private SILENT_DOWNLOAD and SILENT_UPGRADE constants. Nothing ties writer to reader, and the mixed case in "downLoadBinderProxy" is exactly the kind of spelling that drifts.

I'll put these names in one holder, UpgradeConsDef, in the service package next to UpgradeScheduler. Both sides then refer to the same symbol. The manager could keep its private ints and the scheduler could import them, but the scheduler and job service belong with the service code. Moving the values there also lets the switch cases use named constants in place of 1 and 2. The string values and the numbers 1 and 2 have to stay exactly as they are. A job that is persisted and restored still carries the old extras, so changing any spelling would break it.

In UpgradeWork every literal is replaced: the pause action in both the receiver and the filter, and the five bundle keys. UpgradeService (notification icon and title), UpgradeJobService ("job_pid" and "cmd") and UpgradeScheduler get the same treatment. The manager drops SILENT_DOWNLOAD and SILENT_UPGRADE for CMD_DOWNLOAD and CMD_INSTALL. HttpDownLoader's timeouts and content-type literals are also being moved to HttpConstants, but that is a separate cleanup.

A test should build the bundle the way the manager does and check that UpgradeWork recovers the configuration, request, auth values and binder. It should also check that the scheduler picks the download run mode for CMD_DOWNLOAD, the install run mode for CMD_INSTALL, and drops a missing cmd. Pinning each constant's string and int value guards against renames that would break restored jobs. Sending the pause broadcast should reach pauseDownload.